The unblock dialog content builds its two dismiss actions, for the unblock confirmation and the cancel confirmation, with a method-reference action type that probably no longer lines up with the one the rest of the order UI dispatches through. The file should build against the current action type. Each dismissal must still close its own confirmation on the favorites view model, and the two must not be swapped.

Today both remembered actions in UnblockDialogContent are built as a MethodReferenceAction. Each gets the view model, FavoritesViewModel.class, a method name with its "()V" descriptor, and a trailing selector: 2 for dismissUnblockConfirm and 3 for dismissCancelConfirm. The action is then stored through composer.k0 and kept as the remembered value. The fix I plan is narrow: build both actions with ActionDispatcher, using the exact same seven arguments. I could instead keep MethodReferenceAction and adapt it where the action is consumed. But the class already names the view model method by string and descriptor, so swapping the type at the construction site is the smallest change and leaves the memoization logic alone.

What I still need to check is that ActionDispatcher accepts this constructor shape. More importantly, its selector values 2 and 3 must resolve to the same targets. The comments warn that swapping modes would close the wrong confirmation, and a selector mismatch would fail the same way without any compile error. Other call sites that build these actions probably need the same treatment. A test should confirm that dismissing each dialog invokes dismissUnblockConfirm and dismissCancelConfirm respectively, and that the remembered instance is reused across recompositions unless the inputs change.